On the order tabs, including the awaiting-shipment one, a silent reload of page 1 via view event 45063 after the user has scrolled to load more pages appends the first page again at the bottom, so orders show up twice. It should replace the list with fresh first-page data, and later pull-ups should resume from page 2.

In this fragment the handler for event 45063 calls daiChuKu with status "3" and page 1, but it leaves index and isIndexPage untouched. The pull-up handler probably sets isIndexPage to true and bumps index, and nothing clears the flag afterwards. So once the user has paged, the 140 reply to the reload goes down the isIndexPage branch and is appended to mDingdanYeAdapter instead of replacing the list. The next pull-up also continues from the old index rather than page 2. The fix is to set index to 1 and isIndexPage to false before making the request. I reset both values in the handler rather than inside the 140 branch, because only the caller knows whether the request is for page 1.

The sibling fragments have a similar 45063 handler, so they need the same reset, as does the 142 reload in DingdanFrament. A test should pull up, fire 45063, check that the list holds only first-page items, and then check that the next pull-up asks for page 2. The adapter-exists assumption stays as it is.